Subtitles fetched from the player's search are saved under a bare name built from the title, with no file extension, so the saved file is not clearly a subtitle file. They should be saved as .srt files. The player's subtitle handling also needs to keep working with the dialog type the search dialogs now return.

When a search starts, SubtitleController builds the target path from SharedDataStorage.getFile, using the title with spaces turned into underscores plus an empty string, and passes that path to searcher.requestSubtitles. The empty suffix means every download lands in an extensionless file. Whatever loads the subtitle afterwards probably relies on the name to pick a parser, so I will append ".srt" right there. Fixing it at the one place the name is built is simpler than patching SubtitleManager or the loader to guess the format. Titles with other odd characters still pass through unchanged. A test should check that requestSubtitles receives a path ending in "_…​.srt" for a spaced title.

Separately, the dialog field is still typed as com.b.a.a.a.c_2, an unclear name. InputDialogs.showSubtitleSearchDialog and showMovieListDialog now return NiftyDialogBuilder. I will retype the field and add the import so the assignments compile. The calls on the field still need a look to confirm they use the new method names.